The request callbacks import their string-callback base class from several different, inconsistent packages. AdvertiseCallback extends an unclear class, com.g.b.j. Every callback should extend the single OkHttp utility StringCallback, so the code builds against one library and reads clearly.

AdvertiseCallback currently extends com.g.b.j, a class with an unclear name. Other callbacks pull StringCallback from com.g.b, com.http.callback, com.network.callback, com.httpclient.callback and several more. The class comment says AdvertiseCallback passes the advertise response to HomeDataLoader, and on error it only checks the network, so the GroupListener gets no callback. That behaviour should stay the same. The goal is to point AdvertiseCallback, like its siblings such as BanDeleteCallback and RegistResultCallback, at com.zhy.http.okhttp.callback.StringCallback.

This is only a type swap. I still need to check that its overridden methods (probably onResponse with a String and onError with a Call and an exception) match the signatures in the zhy StringCallback, or the overrides break. Any file that still references com.g.b.j or the other aliases needs the same update. A build should compile cleanly. A test should confirm that a successful response still reaches the owner and that an error still notifies nothing.